When the More page is marked visible in the pager before its view has been created, it can stay blank: its first-time content never gets built. The page should always show its content the first time it becomes visible, whatever order the pager uses to create and show it.

Today setUserVisibleHint acts on any visible hint. In the firstVisible case it calls initContent only if contentView is non-null. The hint can arrive before onCreateView, while contentView is still null. The rest of that branch probably still runs then, likely clearing firstVisible without any content being built, so nothing retries later. onResume refreshes the tab bar subtitle and handles the share unlock.

I will make the visible branch wait until contentView exists. onResume will then re-deliver the hint when firstVisible is still set and getUserVisibleHint() is true. I prefer this to setting up from onViewCreated because AddContactsFragment, ShareFragment and WorldFragment get the same guard-plus-resume treatment, and matching behaviour across pager pages is easier to reason about. Repeated resumes stay harmless, since firstVisible gates the re-delivery. The inner contentView check becomes redundant but can stay. A test should cover a hint before the view exists followed by onResume, which should initialise the content exactly once. It should also check that a hint arriving after the view exists still initialises, and that a second resume does not initialise again.